On the settings screen, pressing Back while a sub-page (reports, devices, history, password) is open closes the whole screen. Back should return to the previous page and close the screen only once no opened pages remain. That is what users expect.

MineActivity hosts SettingsFragment in a container, and the pages it opens go on the framework fragment back stack via getFragmentManager(). The class comment assumes Back pops them "as any activity does", so there is no onBackPressed of its own and the inherited behaviour runs. In practice Back leaves the screen. The likeliest cause is that BaseActivity overrides onBackPressed, for example by finishing directly, so the platform's back-stack pop never happens. I still need to check that in BaseActivity.

I could change BaseActivity instead, but that would alter Back for every activity built on it. So I handle it locally in MineActivity. When getBackStackEntryCount() is greater than zero, I call popBackStack() and stop there. Otherwise I defer to super.onBackPressed(), which keeps whatever the base class does now. I also correct the comment so it no longer claims the behaviour is automatic. A test should open a sub-page, press Back, and check that SettingsFragment is shown and the activity is still alive. A second Back should then close the activity. Pages opened two deep should unwind one per press.